The tags section on the customer detail screen builds its header row and its tag editor row with one set of node-setter and updater helpers. Other composables that do the same layout work, such as the project picker item, the chat content and the contact editor, are being moved onto a second set at the same time, and these two should not stay mixed. The tags section should build its rows through the same helpers as those composables. Its behaviour must not change: the same text, the same layout and the same handling of tag input. This matters so that every composable has only one node-update path to maintain.

Right now the header row creates its node from `UiNodeSetters.CONSTRUCTOR`. It then applies the measure policy, the composition locals, the key hash and the modifier through `Updater.set` with the `UiNodeSetters.SET_*` setters, and reconciles with `Updater.reconcile` and `REUSE_CHECK`. The editor row reuses those same local setter variables. For the hash step, though, it already goes through `p81.u(editorHash, composerImpl, setHash, composerImpl, applyHash)` rather than `Updater`. So one section mixes two helper families. The other composables that change alongside this one are moving to `y21.b` as the factory, `y21.f`, `y21.e`, `y21.g` and `y21.d` as the setters, `om5.B` to apply each setter and `om5.A` to reconcile. I want this file to match them.

I plan a direct swap, not a new wrapper. The header comment already asks that the header and editor sequences stay aligned. The editor row takes its setters from the locals declared in the header, so once I retype those locals as `qk` and point them at `y21`, the editor row picks them up, though its `Updater.set` calls still need to become `om5.B`. That includes its `p81.u` call, which gets the new `setHash`. I still need to check that `p81.u` accepts a `qk` there; I expect it does, since the sibling files pass it the same way. `applyHash` stays `UiNodeSetters.REUSE_CHECK` as a `Function1`, because `om5.A` takes it unchanged in the other files too.

The main risk is order. The setup must stay policy, locals, hash, reconcile, then modifier, in both rows, or node reuse could apply state out of sequence. `createNode` now receives an `f41` factory, so that call should compile against the new type. A test should compose the section and check that the header title and the editor row render. It should then change `tagInput` and confirm the editor recomposes and keeps its value without creating the node again.